Two small defects in the Bridge class. First, the icon-to-data-URL helper returns a string that starts with a stray "I" before "data:image/png;base64,", so the web side gets an invalid image URL and app icons fail to render. Second, restoring the previous home activity builds its shell command by plain concatenation, and it should quote the argument the same way other shell calls do.

The icon path draws the drawable onto a bitmap, compresses it to PNG and Base64-encodes it with NO_WRAP. It then prefixes the result with "Idata:image/png;base64,". That leading "I" looks like a typo, and it makes every returned string an invalid data URL. Browsers won't load it, so icons come out blank. Removing the character is the whole fix. The empty-string return when an exception is caught stays as it is. A test should assert that the output starts exactly with "data:image/png;base64," and that the part after the comma decodes to PNG bytes.

In both restore branches, the one that undoes hidden apps and the one that runs Debloat.restore, the old home component is passed to "cmd package set-home-activity" by raw concatenation. The regex check already limits oh to letters, digits, underscore, dot, one slash and dollar signs on the class side. But "$" means something to the shell, and an inner class name could get expanded. Wrapping the value with AdbClient.arg, which is probably the project's existing argument quoter, passes the component through literally. It also keeps both call sites consistent. The regex guard stays as a first filter. A test should check that a component containing "$" reaches the device command unchanged.